Relative image paths from charge packs, sign-in items, talent icons and uploaded report photos are completed with a scattered set of host fields: imageHost, imageBaseUrl, baseUrl, resourceHost, fileHost and FILE_HOST. Some of these are reached through two different AppConfig classes. This makes it easy for one screen to point at the wrong host. All of these places should build full URLs from one shared object-storage prefix.

In ChargePackDialog, the pack image from getImage1() gets AppConfig.imageHost prepended when it does not start with "http". This happens in two places: when an option is selected, and when the first pack loads. It imports AppConfig from app.config. Other screens do the same job with different fields: imageBaseUrl, baseUrl, resourceHost and fileHost. ReportActivity already uses config.AppConfig, but with FILE_HOST. With many fields for what is probably one object-storage prefix, the values can drift apart, and a wrong one produces broken images that are hard to trace. So I am moving everyone onto a single field, config.AppConfig.ossUrlPrefix, and switching the imports to config.AppConfig.

I am not choosing one of the existing host fields as the canonical one. Their names point to different purposes, and a single neutral prefix makes the intent plain. The "http" prefix test stays as it is, so "https" URLs still pass through unchanged. Concatenation still goes through StringConcat.concat. A null image1 would still throw at startsWith, so that behaviour does not change here.

The other dialogs, the adapter, the callbacks and the upload handler all need the same field swap. I still need to check whether anything else reads the old fields or the app.config class. A test should pin down three cases: a relative path gets ossUrlPrefix prepended, an "http…" URL is left untouched, and an "https…" URL is left untouched.